The language settings screen imports the preference key under an alias, `languageType`, while it is really `LanguageSettings.languageKey`. The alias hides what the value is and makes it harder to search for where the key is read or written. The screen should refer to the key by its real name, with its behaviour left exactly as it is.

Today `LangSettingActivity` imports `app.locale.LanguageSettings.languageKey as languageType`. It uses that alias in `initView`, which reads the saved choice through `SpUtils.getInteger` with `UNKNOWN_LANGUAGE` as the fallback. It also uses it where the choice is saved: `SpUtils.remove` for `UNKNOWN_LANGUAGE` and `SpUtils.putInteger` for any other value. The name `languageType` suggests a type or enum rather than a preference key. Someone searching for `languageKey` would also miss these uses. The same cleanup is being done in other screens, for example `loadUrlAuto`, `addChillPrefix`, `getStringRes` and `stripChillPrefix`, so this file should match.

I drop the `as` alias and import `languageKey` directly, then replace the three uses. I considered renaming the alias to something clearer, but using the real name is simpler and keeps one name across the codebase. Only the source name changes, not the key's value, so stored preferences stay compatible. No logic changes, so no new test is needed. The existing behaviour to keep is that the system choice is stored as a missing key and read back as `UNKNOWN_LANGUAGE`.